Roaming (partner-network) stations currently appear alongside our own stations in the nearby list and on the map, even though users haven't opted into partners. Partner stations should be hidden by default so people only see stations they can use without roaming, unless they enable partners.

Right now the nearby list and the map show seeded stations, roaming ones included. In the seeded data, Baar Lindenpark at 2.6 km is a roaming station, and on the map all ten stations around the fallback point fall into one cluster. Once partners are off by default, the station filtering has to exclude roaming stations before the nearby list and the map clusters are built. The section headers also need to count the filtered stations, not the raw ones. Recent stations should probably still be left alone, since the user picked those explicitly. I still need to check whether recents can contain a roaming station and how that case should behave.

The existing tests pin the old counts, so they change with the code. In NearbyTest, the nearby header becomes "Stations nearby (2)". The live-distance Zug Bahnhof row stays at index 4, and only Rotkreuz Suurstoffi at 7.3 km follows it. I'll add a comment explaining why Baar Lindenpark disappears. In MapTest, the cluster key and the sheet title both drop from 10 to 9. Together these assertions confirm that the default hides partners in the nearby list and on the map.